Category2Activity does not build against the current project setup. It still imports the old android.support annotation, RecyclerView and Toolbar classes, and it uses this app's own SmartViewHolder and MActivity types. Its row binding calls holder helpers for text and images (text, faceimage) that the shared holder no longer offers. The screen should compile on AndroidX and use the shared library's view holder. It should look and behave as before: each row shows the RemenBean title, and the cover image when one is present.

Right now the activity pulls DefaultItemAnimator, RecyclerView, StaggeredGridLayoutManager, Toolbar and Nullable from the android.support packages. It extends MActivity from the util package and binds rows through com.alribex.mamaxiqu.adapter.SmartViewHolder. The row binding calls holder.text for the remen_title and holder.faceimage for remen_img. It only does the image call when getCoverImg() is not null. The project is moving to AndroidX. The common view holder now lives in com.example.threelibrary.adapter, and that holder offers setText2 and loadImage instead of text and faceimage, so this file no longer compiles.

The fix is mostly mechanical. I swap each support import for its AndroidX equivalent, point SmartViewHolder at the library package, and take MActivity from com.alribex.mamaxiqu rather than the util subpackage. loadImage needs a context. Inside the anonymous BaseRecyclerAdapter, `this` is the adapter, so I pass Category2Activity.this. The layout and item view IDs stay as they are.

I keep the local com.alribex.mamaxiqu.adapter.BaseRecyclerAdapter with its onBindViewHolder override. I don't switch to the library's adapter, which uses getLayoutId/onBindItem, because that would reshape the whole binding for no gain here. ThreeFragement gets the same import and setText2 treatment. I still need to check that the local adapter's onBindViewHolder signature accepts the library SmartViewHolder type. I also need to confirm that MActivity really sits at its new package path. A quick check afterward is to open the category screen and confirm titles render and covers load for rows with images. Rows whose cover is null should still show no image call.